The Firestore service class no longer builds against the rest of the app. Its subjects are set up with a factory call that RxJava's PublishSubject does not provide. Its logging helper calls a TaggedLogger method that does not fit an Any message. Its fallback lock and camera imports use constructor argument names the data classes do not have. The class needs to compile again, with no change in behaviour. It should still publish the same fallback objects when a snapshot errors, is missing or fails to parse, because the locks and camera screens depend on those emissions.

The class keeps five subjects: locks, registration, camera, all-locks and messages. It creates each one with `PublishSubject.n8()`. It is unclear what `n8` is meant to be. PublishSubject's factory is `create()`, which is what the connectivity monitor uses, so these five lines cannot compile. The `log` helper takes `message: Any` and passes it to `TaggedLogger.log`. That method probably expects a String, while `logAny` exists for arbitrary values. Switching the call to `logAny` keeps the helper's signature, so none of the many call sites in this file need to change.

The other compile failures are in the fallback paths of the camera and lock listeners. When a camera snapshot errors, is null or cannot be parsed, the listener emits a bare `CameraDataImport` carrying the configured name and the camera's id. The lock listener sends `LockDataImport` with only the id on an error or a null snapshot, and with the id plus the configured name on a parse failure. Those objects are built with `id =` and `name =`, but the data classes do not use `id`, and the lock import does not use `name`. LocksRepository reads `bleMac` and `displayName` from the lock import, so the lock fallbacks need `bleMac = lockDetail.id` and `displayName = lockDetail.name`. For the camera, the id goes into `deviceId`. That field name should be checked against CameraDataImport's declaration before I rely on it.

I am fixing the names to match the data classes instead of adding `id`/`name` aliases to the imports. Aliases would create two names for one field. The repository already builds LockModel from `bleMac`, and the parsed Firestore data presumably fills those same fields, so a fallback written with the real names flows through `buildLockModels` the same way parsed data does. I am also keeping these as PublishSubjects. The connectivity monitor moved to BehaviorSubject, but replaying a stale lock or camera import to a late subscriber would change behaviour, and this task is about compiling, not semantics.

The edge cases to keep intact are the three fallback branches. In the error and null-snapshot lock branches only the MAC is set, so `displayName` stays at its default. Only the parse-failure branch carries the configured name, as the existing comment describes. The camera branches carry the name in all three cases. None of the emission order or conditions change. I also need to check the rest of the project for other `n8`/`log` uses, since the repositories are changing their subscribe helpers and LockModel fields in the same way.

A test should feed the lock listener a null snapshot and check that `lockDataSubject` emits a LockDataImport whose `bleMac` equals the lock detail's id and whose `displayName` is the default. A second case should force a parse failure and check that `displayName` equals the configured name. A matching pair for the camera should assert `deviceId` and `name`. A subscriber attached after an emission should receive nothing, which confirms that publish semantics are kept.